The fields and constructor parameters of RdmaRequestProcessor have names that mislead readers about what they hold. The int passed to the bridge's batch poll is called `rdmaHandle`. The CpuSet that the thread pins itself to is called `session`. The QueuePairRegistry is called `targetResolver`. Anyone reading the poll loop or the places that construct the processor has to work out from usage what each one really is. Please rename them so that each name says what the value is: the worker's index, the CPU core it runs on, and the queue-pair registry. Behaviour must not change.

Right now the processor keeps three values under names that do not fit how they are used. `rdmaHandle` is only ever passed to `RdmaBridge.getNextServerMessageBatch` to say which worker's batch to poll. That makes it an index for this worker, not a handle to an RDMA object. `session` is a CpuSet, and its only use is `pinThread()` at the top of `run()`, so it is the core this worker is bound to. Nothing about it is a session. `targetResolver` is a QueuePairRegistry. It is used to look up a QueuePair by `message.contextId` and `message.queuePairNum`, and it is also handed into the `QueuePairState` constructor. Calling it a resolver hides that the same registry object is shared with the per-request state, which is the detail someone reading the pending-cost handling needs.

I am renaming them to `workerIndex`, `core` and `queuePairRegistry`. The two registry uses in the loop keep passing the same instance. Only the spelling changes. I considered renaming just the fields and leaving the constructor parameters alone. I decided against it, because the parameter names are what callers and IDE hints show, and a mismatch between field and parameter would bring the confusion back. I am also leaving `responder`, `admission`, `rpcHandler` and `bufferFactory` as they are to keep the change narrow, even though one could argue about them too.

Nothing outside this class should need to change. The constructor is package-private and positional, so callers pass arguments in the same order with the same types and compile as before. The fields are private, so no other code can refer to them by name. I should still search the package for reflection or logging that prints these field names, though I don't expect any. The comment on `running` and the `volatile` semantics stay as they are.

Because this is a pure rename, the existing tests around the processor are the check. They should still compile and pass without edits. If a test builds a processor with a fake registry, it should still show that the registry given to the constructor is the one used for the `getQueuePair` lookup and the one handed to `QueuePairState`. It should also still show that the worker index given to the constructor is the value passed to the batch poll. Those facts are what this cleanup must not disturb.